The auto-rolling banner misbehaves in a few ways. If the banner list has a null entry, or an entry with no banner image and no content info, the pager breaks: it crashes or shows pages that do not line up with their positions. Each entry, even an empty one, should get its own page, showing a placeholder when there is nothing to load. Once the title has been hidden, later text never brings it back. Tapping the dot of the page already showing stops the auto-roll for good. Feeds from the server are not always clean, so these cases need to work.

The adapter's constructor inflates an item view only for non-null banners, but the pages are still counted and looked up by position in the full list. With a null entry, mItemViews is shorter than mBannerList, so the views no longer match their pages and the last positions can run past the end. A null entry also fails in instantiateItem. getBanner() is called on it, getContentInfo().getPreview() runs whenever the image URL is empty, and getCopywriting() is called without a null check. A ContentBean with neither a banner URL nor a content info fails the same way.

I could filter nulls out of the list before it reaches the adapter. But the dots are added in banner order and clicks look up the index with indexOfChild, and other code probably maps positions back into the same list. OnlineStreamPage, for example, walks the contents by index, so it also needs a null guard on each entry. Keeping one page per entry keeps every index aligned. So I inflate a view for every entry. The preview URL is built only when the bean and its content info exist, otherwise the placeholder shows. The copywriting read gets a banner null check.

Two smaller faults sit in the same class. The title setter hides mTitleView in one branch but never makes it visible in the other, so once hidden it stays hidden. I set it VISIBLE when text is set. Separately, the dot click calls setCurrentItem with the tapped index. When that is already the current item, nothing scrolls and no idle scroll state arrives, which is probably what restarts the roll timer. So in that case I call start() directly.

A test should build the banner in a plain Activity with a list holding null and an empty ContentBean. It should start the banner, idle the main looper, and check that the ViewPager holds two children with no crash. The title's return after being hidden, and the roll resuming after a tap on the current dot, would be worth covering too.